The main screen's toolbar menu greys out entries that don't apply instead of hiding them. The list's menu and the selection-mode menu are crammed together, and items that can never be used still show. Several actions also do the wrong thing. In selection mode, the entry meant to pause the selected downloads opens a details summary instead. One row-menu entry restarts the download when it should open the move dialog. A finished torrent can't be started again from its row menu. Menus should show only what applies, and each entry should do what its label says.

Today every toggle in the menu code goes through setItemEnabled, which only calls setEnabled on the item. updateMenuState(enabled) splits the items into three groups: those for the list (enabled), those for selection mode (!enabled), and those it always turns off. So nothing is ever hidden. The list's menu and the selection menu are both drawn in full, with half the entries greyed. The menu-building code does the same for menu_advanced, menu_download_all and, when the feature is missing, menu_add. The fix is to use setMenuItemVisible everywhere instead, and then drop setItemEnabled because nothing calls it any more. I considered keeping both calls, enabling and showing each item, but a hidden item can't be tapped anyway, so one call is enough. The comments change to say "shown" and "hidden". The always-off group becomes "always hidden here", and probably the menu update shows those items where they apply, which still needs a look.

While going through the selection group, I find that 2131362012, 2131362081, 2131362011 and 2131362006 don't belong to the selection's menu. I'm taking them out of updateMenuState rather than forcing them visible. One thing to watch: the try block still means an exception on one item leaves every later item with its old visibility. That ordering hasn't changed.

The wrong actions come from thin wrappers whose names don't match what they do. toggleSelection only calls openBatteryOptimizationSettings. setStarred only opens showMoveDialog. setPriority only calls startDownload(this, info, first). The javadoc on the fragment's startDownload describes leaving selection mode, which it doesn't do. I'll call the real targets directly at each site and delete the wrappers, so action_cha, action_retry and 2131361925 keep exactly the behaviour they have now, just readably. The startDownload javadoc gets a one-line description of what it really does.

Two actions actually change. In the row menu, the branch before action_fdown that doesn't raise a confirmation dialog calls startDownload. It should open the move dialog, so it calls showMoveDialog(info). In selection mode, 2131362079 calls showDetails on the selected values. That showed one download's own details, or for several a dialog with the names and total size, but the entry should pause them. I'm replacing that collection overload of showDetails with pauseDownloads, which calls DownloadService.pauseDownload for each selected info. Action mode stays open afterwards, as it did before.

The row menu also gets a branch for 2131362038, which calls DownloadService.download(context, info, false), so a finished torrent starts seeding again, the same way the selection's branch starts each download. That id sits in the always-hidden group of updateMenuState, so it only appears where the menu update shows it. I'll check that the row's popup actually offers it for finished torrents.

Tests should pin down visibility, not enabled state. action_restart should not be visible before anything is selected. After a long press on one row and a tap on a second, it should be visible, and the selection's delete should remove both downloads. menu_add should be visible on a first start. Picking it should ask for a link, and after confirming, the add dialog should open with that link in its URL field. A helper that lists the ids the row menu offers lets a test check which entries a row shows. It would also help to assert that pausing a selection leaves action mode open.